On the weight tab, the save action only shows up inside the quick-entry row, next to the value fields. When quick entry is off, the row disappears and there is no visible way to save or start a new entry from the main screen. The tab should always have a save button on the main screen. With quick entry on it saves the typed values. With it off it opens the weight editor. The messages snackbar keeps working as before.

Right now `ListContentBuilder` draws the save `IconButton` inside the value `Row`, and its click runs `route.setup()`. That row is only built while quick entry is on, so the button goes away with it. `MainActivity.render` only provides the focus manager around `weightTab.initState` and then puts up the snackbar host, with no action of its own. My fix is to take the button out of the list row and have the activity render a `FloatingActionButton` after the tab content. Its click calls `weightTab.setup()`, and its icon is labelled with `R.string.save`. I'm assuming `setup()` already picks between quick-entry save and opening the editor based on the setting, so the activity doesn't branch. That assumption still needs a look. Moving the button also means the builder no longer needs `R`, and its doc comment should describe the entry fields only.

I prefer one button in the activity over keeping the row button and adding a second one for the quick-entry-off case. Two buttons would duplicate the save path and could show twice. Tests should launch `MainActivity` through Robolectric and find the node labelled with the save string. With quick entry on, tapping it stores the entered record. With quick entry off, the button still exists and tapping it opens `WeightEditActivity`. The snackbar should still show messages after the button has been added.